The save and expand code in this playlist manager service is harder to read than it should be. The save path carries a dead "if (false) throw" guard with an unexplained comment. The expand path uses unclear local names: currentPlAAC for the source playlist, ret for the result, and intentLoaded for an intent that actually announces an expansion. I want these paths cleaned up so a reader can follow what each variable holds and what each broadcast means. Nothing that callers or receivers observe should change: statuses, broadcast actions, extras, and the final status after save-after-expand.

Right now the save branch wraps loader.save(this, filename) in a try block with a catch for IOException. Before the call sits an "if (false) { throw (IOException) null; }" block. Its comment says it keeps the catch below valid. The block never runs, so its only possible effect is on compilation. Java rejects a catch for a checked exception that the try body cannot throw. So the guard only matters if loader.save does not declare IOException. I probably expect it does, since the sibling managers catch IOException around their own loader saves with no such guard. Still, I need to check the signature of Playlist.PlaylistLoader.save before I delete the guard, because a wrong assumption here is a build failure rather than a runtime one.

In the expand path the naming hides intent. The service captures the static currentPlaylist into a local called currentPlAAC. It builds a PlaylistExpander from that local's id and name, copies folder, url, description and version across, and stores the built result in ret. When ret is non-null it sets EXPANDED and calls AudioService.onPlaylistExpanded. Then it sends a broadcast through a local named intentLoaded, even though the action is "broadcast.PLAYLIST_EXPANDED". I plan to rename these to sourcePlaylist, expandedPlaylist and intentExpanded, so that each name says what the value is.

I am choosing plain renames over restructuring. There is an inner "else if" that re-checks the source playlist for null after the outer check, and an inner null check on the result inside the outer one, after setStatus and onPlaylistExpanded. Both are redundant, but collapsing them would change the block shape and widen the review. Keeping the edit to names and the dead guard makes it easy to confirm that nothing observable moves. The other manager classes in the project are getting similar naming cleanups, so this keeps them consistent.

The order of side effects matters, and I must keep it. currentPlaylist is reassigned to the expanded playlist before the broadcast is sent, so receivers that read it see the new value. The save for saveAfterExpand happens after the broadcast, so the final status ends at SAVED or ERROR_SAVING rather than EXPANDED, as the existing comment says. The cancel path still sets CANCELLED_EXPANDING, calls broadcastError with a null filename and the source id, and returns. The resource-id arrays are still read with getStringArray, and an id of 0 throws there. The action string and the PLAYLIST_ID extra key stay exactly as they are.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The one dependency is the save signature question above. Anything that relied on the guard's comment as documentation loses nothing, since the catch block itself remains.

A test should pin down the behavior I claim is unchanged. An expand request with a valid current playlist and valid resource ids should yield EXPANDED and a PLAYLIST_EXPANDED broadcast. That broadcast's PLAYLIST_ID should equal the expanded playlist's id, and getCurrentPlaylist should return the expanded playlist when the broadcast arrives. With save-after-expand set, the final status should be SAVED, or ERROR_SAVING when the save fails. A save whose loader throws IOException should still land in ERROR_SAVING, which confirms the catch works without the guard.